The recommendations mapper for the result list no longer matches the recommendation item model or the formatting helpers it relies on. It still passes the item's fields under older argument names and calls the title, subtitle, address, power, share-link and fuel-type helpers in a free-function form they no longer have, so this part of the code does not build. It needs to be brought back in line with the current model and helpers. Every value must land in the field that now holds it, and none of the existing mapping behaviour or fallbacks may change.

Today the mapper builds a `ResultListRecommendationItem` from a listing using named arguments. The names it uses are `listingId`, `category` for the price-authority category, `powerTitle`, `customerCategory`, `sharingInformation`, `recommendationLabel`, `legalCategories`, `hasOCSEnabled`, `pppTrackingKey`, `sellerId`, `positionOnList`, `numberOfBeds`, `numberOfAxles` and `showOnRequestPrice`. It also calls `formattedTitle(listingDetails, ...)`, `format(powerFormatter, listingDetails)`, `apply(shareLinkBranding, listingDetails)` and `getVehicleTypeByFuels(fuels)` as top-level functions. The item's constructor and these helpers have probably moved to new names and to receiver-based forms, which leaves the mapper stranded. Only this file is touched, so the mapper has to follow them, not the other way round.

I'll rename each argument to what the model now expects: `classifiedGuid`, `priceAuthorityCategoryId`, `itemPower`, `sellerType`, `shareUrl`, `badgeLabel`, `category`, `isOcsListing`, `priceLabel`, `customerId`, `trackingPosition`, `bedsCount`, `axlesCount` and `priceOnRequestOnly`. The helpers become receiver calls: `listingDetails.formattedTitle(isCanadaFlavor)`, `listingDetails.formattedSubtitle()`, `listingDetails.formattedAddress(addressFormatter)`, `powerFormatter.format(listingDetails)`, `shareLinkBranding.apply(listingDetails)` and `listingDetails.vehicle.fuels.getVehicleTypeByFuels()`. I could add thin wrappers under the old names, or keep aliases on the model. That would just keep two vocabularies alive for one call site. The model is what the UI and tracking read, so the mapper should speak its language.

The risky part is that `category` changes meaning. It used to receive `priceCategory`. Now it must receive the first formatted legal category, with `""` when there is none, while `priceCategory` goes to `priceAuthorityCategoryId`. A slip here would still compile, because both are plausibly nullable strings or similar. So I'll check the two by hand and not trust the compiler. The same goes for `priceLabel`, which takes the tracking key looked up from `priceAuthorityRepository.priceConfiguration`, and `customerId`, which takes the seller id.

I also need to confirm a few resolution details. Elsewhere the fuels are reached through `fuels?.primary` and `fuels?.wltp`, so `fuels` is nullable, and the `getVehicleTypeByFuels` extension must accept a nullable receiver. `shareLinkBranding.apply(listingDetails)` must resolve to the member or extension that takes a listing and not to Kotlin's scope function `apply`. The lambda-free argument should make that unambiguous, but I'll check the return type matches `shareUrl`. The same check applies to `powerFormatter.format`, whose result must fit `itemPower`.

Everything else stays as it is. Mileage is still hidden for a watercraft whose raw mileage is zero, and absent text still falls back to `""`. `serviceType` still defaults to `ServiceType.CAR`. The tracking key is still looked up only when a price category exists and yields null without a price configuration. `tier`, `appliedTier`, `isListingBoost`, `searchResultType`, the electric and WLTP properties, the performance tracking parameters and `fromScreen` keep their current names and sources.

A test should map a listing with distinct values for price category and legal category. It should assert that `priceAuthorityCategoryId` gets the former and `category` the latter, and that `category` is `""` when there are no legal categories. It should check that `priceLabel` is null without a category and that `customerId` is empty without a seller. It should also check that `trackingPosition`, `bedsCount`, `axlesCount`, `isOcsListing` and `priceOnRequestOnly` carry the inputs through. One more case should keep the watercraft zero-mileage rule pinned.